The Kotlin null-check helpers are imported from several different places across the codebase, including runtime.KotlinIntrinsics, intrinsics.KotlinIntrinsics and app.kotlin.KotlinIntrinsics, and the method names do not match from one file to the next. In the flash-animation runnable for the charge webview fragment, the missing-property helper is called throwUninitializedPropertyAccess, while other files call throwUninitializedPropertyAccessException. These classes should all use the standard Kotlin runtime intrinsics. That way the project resolves against one real library, and the null-check and uninitialized-property failures behave the same everywhere.

Today this runnable imports KotlinIntrinsics from runtime. In every branch it calls checkNotNullParameter on the fragment under the name "this$0". It then reads flashAnimationBottom and stops it in mode 0 and in the default branch, and starts it in mode 1. When the drawable is null it calls throwUninitializedPropertyAccess with "flashAnimationBottom" and then does throw null. The problem is that this helper method name differs from the one other files use. The standard runtime exposes kotlin.jvm.internal.Intrinsics, and its method is throwUninitializedPropertyAccessException. The local wrapper and its shortened method name probably cannot be relied on to resolve or to behave like the standard one.

I could add a throwUninitializedPropertyAccess alias to a shim class and keep the import. That would only keep the scattered wrappers around. It is cleaner to point every file at kotlin.jvm.internal.Intrinsics and use its real method names: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. The behavior stays the same. An unassigned flashAnimationBottom still throws rather than being skipped, so the runnable still has to be posted only after the fragment sets the animation. The mode mapping does not change either, with mode 1 starting and everything else stopping. The throw null after the helper stays as an unreachable guard for the compiler.

The other runnables and click listeners that import one of the KotlinIntrinsics variants need the same swap. That includes the child discount cancel runnable, the card-use-recent runnable and the charge confirm listener. Once nothing references the wrapper classes they can probably be deleted, but I still need to search the project to confirm that. A test should post the runnable with a null flashAnimationBottom and expect an UninitializedPropertyAccessException that names the property. It should also check that mode 1 calls start on a real drawable and that mode 0 calls stop.